The MPM launcher's public entry points are tied to types from unclear internal packages. The start function carries an `@InstallerTracker` annotation, and the activity-based launch methods for scheme, reserve ID and overseas QR require an `AuthHost` instead of an ordinary Android activity. Host apps integrating the payment launcher should be able to pass any plain `Activity` to these methods. Startup should also be documented as something that runs on the main thread. Without this, callers depend on obscure types and the API is hard to use or reuse.

Right now `MpmLauncher` imports `a0.InstallerTracker` and `d0.AuthHost`. `start` is annotated with `@InstallerTracker`. `launchSchemeForActivityResult`, `launchReserveForActivityResult` and `launchOverseasForActivityResult` each take `activity: AuthHost`. Their meaning is unclear from here, and the names give no hint of what they contribute. The launch methods are there to start an MPM screen for a result, with a request code and `extraFlags` defaulting to `Intent.FLAG_ACTIVITY_NEW_TASK`. That needs nothing beyond a standard `android.app.Activity`, so the `AuthHost` parameter only narrows who can call them.

I plan to change the three parameters to `Activity`. I will also replace `@InstallerTracker` on `start` with `androidx.annotation.MainThread`. `start` takes the `Application` and sets up shared state that the `isInitialized()` guard checks. Marking it `@MainThread` tells callers, and lint, where it should run, and it brings in no side effects of its own. I am not adding an overload that keeps `AuthHost`. That would keep the dependency alive for no real gain, and the code only uses the activity to start an intent. Whether `AuthHost` was ever assignable to `Activity` still needs a look. If it was not, any call sites passing an `AuthHost` must be updated too.

Other places also need checking. The method bodies may call something specific to `AuthHost`, and anything like that has to be replaced with the standard `Activity` API for starting activities for a result. Callers across the project need updating, and the `a0`/`d0` imports can go if nothing else uses them. The behaviour when the launcher is not initialized should stay the same: it logs and returns. Tests should confirm three things. Each launch method called with a plain `Activity` starts the expected intent with the given request code and flags. Calling one before `start` triggers the not-initialized log and launches nothing. `start` still initializes the launcher correctly when called on the main thread.